On the new-phone screen, sending a verification code and then confirming the new number each start a network request. Only the most recent one is remembered, so when the screen closes, an earlier request that is still running is not cancelled. Its callback can then touch dialogs and views of an activity that is gone. Every request these screens start should be cancelled when the screen is destroyed. The other profile, password, withdrawal and quote screens should handle this the same way, without each one writing its own cleanup.

NewPhoneActivity keeps one Subscription field. Both the send-code request and the updateMobile request assign to it, and onDestroy unsubscribes whatever it holds at that point, after cancelling countDownTimer. If the user asks for a code and then submits before that first call returns, the second assignment overwrites the first. The code request can then still deliver to a destroyed activity. The other activities and StandardInsuranceFragment each repeat the same pattern: a field, an onDestroy or release override, and a null check.

Adding a second field here would fix this one screen but still leave the same boilerplate copied everywhere. I would rather collect every subscription in a composite that lives in BaseActivity and BasePageFragment, with the base class unsubscribing it in onDestroy or release. Each call site then just wraps its subscribe call in subscriptions.add(...). After that, the Subscription field, its import and the hand-written unsubscribe blocks can go. NewPhoneActivity still needs its onDestroy so it can cancel countDownTimer. IDCardActivity, PrefectNameActivity, WithdrawDepositActivity and ChangePasswordActivity lose their overrides entirely, and StandardInsuranceFragment drops its release override.

A few things still need a look. The base classes have to create the composite before any subclass can add to it, and they have to clear it in their teardown. If it is an RxJava CompositeSubscription, anything added after it is unsubscribed is unsubscribed straight away, which is probably what a late add should do anyway. A test should start both requests on NewPhoneActivity, destroy it, and check that both subscriptions are unsubscribed and that neither callback runs afterwards. A similar check should cover the fragment's release path.